The app-update code on the About Device screen is hard to follow because its names describe the wrong things. A flag called isChecking actually holds whether the APK download succeeded. A field called downloadUrl holds the server's version name. serverVersion holds the APK file name. checkUpdate starts a download. The download task is named after firmware even though it fetches the app APK.

Please rename these so each name matches what it holds or does. Update checking and downloading must behave exactly as today. The goal is to stop maintainers misreading the flow or wiring the wrong value into a future change.

Today ApkInfoLoader reads a three-item list from the server. It stores entry 0 in serverVersion, entry 1 in downloadUrl and entry 2 in updateMessage. It builds updateFileName under /btlinker_w/ from serverVersion, and sets hasUpdate by comparing appVersionName with downloadUrl. So serverVersion is really the APK file name, and downloadUrl is really the version. FirmwareDownloadTask then calls FirmwareDownloader.downloadApk(activity.serverVersion), which is the name again. It stores the boolean result in isChecking and uses that to decide between launching the package installer and sending message 3. The click handler calls checkUpdate only when hasUpdate is already true, and checkUpdate just starts that download.

The fix is a rename, not a rework. Entry 0 goes into a new apkName field and entry 1 into serverVersion, and downloadUrl is dropped. I change the comparison, the log line, the download call and updateFileName to read the matching field, so every value travels the same path it does now. isChecking becomes downloaded, checkUpdate becomes downloadUpdate, and networkCheckTask becomes updateCheckTask. FirmwareDownloadTask becomes ApkDownloadTask, with its helper renamed to downloadApk and its parameters given readable names.

AboutDeviceHandler starts the check thread through the task field, so it must follow the rename too. While I'm there I can tidy its string building and use Toast.LENGTH_SHORT without changing what is shown. The risk is a swapped field, since serverVersion keeps its name but changes meaning. A test should feed the loader a list of name, version and message and check four things: apkName gets the name, serverVersion gets the version, updateFileName ends with the name, and hasUpdate is false only when the version equals appVersionName.